Analytics events build their Firebase "items" bundles by calling a helper object, `ProductBundles.toBundle(product, index)`. This reads awkwardly and does not match how the rest of the analytics code is written. The same product bundle should instead be built directly from the product in every event, with the output unchanged.

Right now `AddToCartEvent.params` builds a fresh Bundle and puts a single-element "items" parcelable array into it. That element comes from `ProductBundles.toBundle(product, null)`, and the null means no list position. The sibling events do the same: `RemoveFromWishlistEvent`, `AddToWishlistEvent`, `ProductViewEvent`, `ProductClickEvent` and `ProductListViewEvent`. I'm switching them all to an extension `toBundle` imported from `com.melnolor.analytics.firebase`, so the call reads `product.toBundle(null)`. I chose an extension over keeping the object because it reads naturally at every call site. Since it is imported by name, it also sits alongside the `toBundle()` members the navigation args classes are gaining without any clash.

In this file I only swap the import and the one call, passing null for the index as before. `params2` and `lazyParams` stay as they are. `ProductClickEvent` uses a named argument, so the extension's parameter has to be called `index`, not `position`. A test should confirm that the "items" bundle for `AddToCartEvent` still matches what it produced before, with no index set.